In ComponentPlacer, the call that takes clusters and nodes out of the graph during layout is named `track`. The name does not say that these elements are hidden. Callers and readers should see plainly that other clusters are hidden while one is laid out, and so are all but the first node of each cluster. The behaviour stays the same.

ComponentPlacer uses the tracker in two places. Inside the per-cluster layout loop it takes out every cluster with an index other than i before filler.doLayout(graph) runs, and the comment above that loop already says those clusters are hidden. After tracker.restore(), it walks each cluster's NodeCursor. An empty cluster is skipped. Otherwise the first node is stepped over and every later node is taken out. The method for both of these is called `track`, which reads like bookkeeping, while the comment above the first loop speaks of hiding. I'm renaming the call to `hide` and changing the comments that say "track" and "tracked" so they match.

This is only a rename. The tracker's class needs the method renamed too, and every other caller needs updating, which probably lives in files I still have to check. The order of calls does not change: hide the others, lay out, restore, then hide all but the first node. Existing tests should pass unchanged. One worth keeping checks that empty clusters are skipped and only non-first nodes stay hidden after the second loop.